If the notepad was the last screen shown and the app is started again without new features enabled (for example in a fresh trial), the notepad opens anyway. The swipe already skips over it in that case, so startup should fall back to the geo map instead.

Right now the renderer's constructor reads "screendisplaying" from the default shared preferences and parses it into screenType. Whatever the stored value is gets restored, and the only fallback is for a NumberFormatException. So a stored SCREEN_NOTEPAD brings the notepad back at startup even when LicenceManager.isNewFeaturesOk() is false. Swiping respects that gate and passes the notepad by, so startup is the one path that does not. I'll check the restored value right after parsing and swap SCREEN_NOTEPAD for SCREEN_GEO_MAP when new features are off. Doing this in the constructor covers every place where screenType is first set, so nothing that reads it later needs to change.

The preference itself stays untouched. If the user later gets new features, writing the geo map back is probably left to whatever code already saves the current screen. The test should store SCREEN_NOTEPAD as the last screen, start the activity, and assert that getScreenType() returns SCREEN_GEO_MAP. The existing swipe checks then still run from that screen.